The base activity still imports a hint dialog and callback, a disposable container and an event bus from packages with unclear single-letter names. It also clears subscriptions by calling a method named just `a()`. The other screens use the street-view VIP dialog, the shared result callback, RxJava 3 and greenrobot EventBus. The base activity should use the same dialog, callback, disposable and event-bus types so the app behaves consistently and the code stays readable.

Today `BaseActivity342` imports `HintDialog` and `DialogCallback` from `b.j.a`, `CompositeDisposable` from `c.a.a` and `EventBus` from `g.a.a`. In `onDestroy` it clears subscriptions with `compositeDisposable.a()`. The login check shows the `HintDialog` when a stored user name exists. Otherwise it opens `DialogLogHintNew342` with a `DialogCallback` whose `onResult` starts `LoginActivity342`. Those names say nothing about what the types are. The screens built on this class are moving to `VipDialog` and `OnResultCallback`, so the base class should use the same types rather than keep a second set.

I swap the imports for `app.street.base.dialog.VipDialog`, `base.ui.common.callback.OnResultCallback`, RxJava 3's `CompositeDisposable` and `org.greenrobot.eventbus.EventBus`. `a()` becomes `dispose()`, with the same null guard. The registered user still gets a dialog shown as an anonymous subclass, now of `VipDialog`. The login hint still overrides `onResult(String)`. That only compiles if `DialogLogHintNew342.setCallback` accepts `OnResultCallback`, so that dialog probably has to change as well. `DialogUtil` and `AdControl` stay as they are for now. The comment about state "1" still holds: a null state still throws on `equals`. That is not in scope, but I'll note it. A test should pin down three things: destroying the activity disposes the container, a registered user sees the VIP dialog, and an unregistered user's confirm launches `LoginActivity342`.